The onboarding stories screen's touch and loop-restart handling, which now lives in separate classes, cannot reach the fragment state it needs. Hold-to-pause, long-press detection and restarting from the first story after the last one should keep working.

Right now `OnboardingStoriesFragment` keeps `currentIndex`, `startTime` and `holdDelay` as private Kotlin properties, and `showStory` is private. The touch listener and the stories listener are now Java classes that hold an `owner` reference. They write `owner.startTime`, compare `owner.holdDelay` against the elapsed time, reset `owner.currentIndex` and call `owner.showStory(0)`, and none of that is reachable while these members are private. I could add accessor methods, but the fragment already exposes `keyboardShown` and `isPaused` through `@JvmField`. I'll follow that pattern so the Java code reads plain fields. `holdDelay` stays a `val`, so it becomes a public final field, and `showStory` just drops `private`.

`showStory` already sends any out-of-range index back to the first story, including when `stories` is empty, so calling `showStory(0)` is fine. The touch listener guards against empty bars before pausing or resuming. The listeners also now use `binding.stories`, `stories`, `currentIndex`, `startStories()` and the `StoriesListener` interface on `EkaStoriesView`, and I still need to confirm those exist there.

Tests should pin down four things:
- A press records `startTime` and pauses the current bar.
- A release after more than `holdDelay` is consumed.
- A short tap is passed through.
- Finishing the last story clears the bars, resets the index to 0 and shows story 0.